The patients tab of the main screen cannot be built or opened against PatientsViewModel. The fragment and its data binding read state, events and an analytics logger under names the view model does not expose, and the fragment needs the current patients list, which is private. The tab should open as a signed-in user reaches it, showing the count text, search field, sync container, empty state, loading view and list, with rows opening the patient they name. That would let the main screen be covered end to end.

Today PatientsViewModel keeps everything the screen needs under its own names: searchQuery, patientsCountText, textColor, syncDataText, showSyncContainer, searchClearVisible, noPatientsSavedYet, loading, patientsList, the click and info-dialog events, and analyticsService. The patients list is a private var. PatientsFragment reads other names, such as viewModelItems, errorLiveData, trackPhoneNewPatientListLiveData and analyticsLogger, and it resolves a clicked id against model.patients. PatientsScreenBinding's expressions probably expect further names like searchText, statusText, statusColor, contentVisible and submitSearch. Nothing matches, so the screen can't be wired up.

I'd rather not rename the existing LiveData. Other code and the view model's own tests probably use the current names, and searchClearVisible is @VisibleForTesting. So I'll add read-only getters that return the same objects under the names the screen reads, and make patients public with a private setter so the fragment can only read it. The binding's fields take nullable types, so several getters hand back the same instance through a small unchecked cast. The objects are identical, so observers see the same values. searchText has to stay a MutableLiveData so two-way binding of the search field still writes into searchQuery. submitSearch goes to the existing onNewPatientButtonClick handler. The fragment side changes with this: it moves to analyticsLogger.logEvent and the PatientsScreenBinding import, and the binding gains an inflate helper and the noPatientsSavedYet view.

A Robolectric test of the main screen should sign in and seed a saved patient. It should open the patients tab and check that the list and count render, then tap a row and check that the patient's detail opens for that id.